On the card agent commission screen, tapping a row after filtering the list with the search box opens the wrong agent, because the agent passed on is the one at that position in the full unfiltered list. Also, after a load, the list is supposed to scroll to its last row, but the selection index it uses lies one past the end. Tapping should always open the agent the user actually touched, and the list should land on its last row.

Today the item click handler reads ActivityCardAgentComitition.lst.get(position). lst is static and refilled in the same order the adapter gets it, so positions match only while nothing is filtered. Once the search box filters the adapter, position refers to the filtered view, and indexing the full list hands ActivityCardAgentComititionQustion.cardAgent the wrong agent. I could keep lst and try to map positions back to it, but the adapter already knows what sits at each position. So I'll take the agent from parent.getItemAtPosition(position) and cast it to CardAgent. That is correct whether or not a filter is active. It probably relies on the adapter's getItem returning the CardAgent, which I still need to check in CardAgentList.

The scroll call passes customerList.getCount() as the selection. Valid indices run from 0 to count - 1, so that value is one past the end. I'll pass getCount() - 1. For an empty list that gives -1, which ListView should tolerate, but it's worth checking. The sibling card screens use the same count-as-index pattern and get the same fix. The comment on lst should no longer say the click handler indexes into it. A test should filter the list, tap a row, and confirm the matching agent reaches the next screen. A second check should confirm the list ends on its last row.